Fragments that observe view-model LiveData each repeat the same boilerplate: observe with the fragment as owner, then null-check the value before using it. A short shared way to receive non-null values for the fragment's lifetime is wanted, so screens stay concise and consistent.

BaseFragment today only handles navigation, keyboard hiding and emoji exclusion, so every subclass writes its own observe call plus a null guard. Many of the new LiveData sources, such as the location repository's location and gps status, LoadResult's data, errors and isLoading, and Event-wrapped errors, start out empty or may carry null. That makes the guard common. I'll add a member extension on LiveData<D> inside BaseFragment. It observes with this@BaseFragment as the lifecycle owner and calls the block only through value?.let. Making it a member keeps it scoped to fragments, so no global extension leaks elsewhere.

The owner is the fragment itself, not viewLifecycleOwner. Observers therefore live until the fragment is destroyed, which matches "fragment's lifetime" but can stack up if called from onViewCreated across view recreations. Callers should probably subscribe from onCreate. The JvmName keeps the Java-visible name unambiguous. A test should check that null values never reach the block and that non-null ones do.